The bottom navigation setup clears each item's tooltip through an import, k1_2, whose name says nothing and which is not a normal public AppCompat class. It should use the standard, documented AppCompat tooltip API so the code is readable and keeps building against the real library.

In BaseNavigationActivity, after the bottom navigation view is found and given its ripple color, a loop runs over every menu item. For each item it finds the item's view and calls k1_2.a(view, null), which probably removes the tooltip shown on long press. The class name is unclear, and relying on it ties the build to an odd internal name instead of a stable API. The public equivalent is TooltipCompat.setTooltipText(view, null). It has the same shape: a view and a text argument, with null clearing the tooltip. So this is a one-for-one swap of the import and the call, and the loop and the long-click consuming logic after it stay as they are.

Other files probably reference k1_2 or similar names as well, and those need a look too. A check should confirm that long-pressing a navigation item shows no tooltip and that the project compiles against the published appcompat artifact.